The generated ProcessingParameters factory for passport capture still implements and accepts the unclear local types Uf and Xr rather than the standard dependency-injection factory and provider interfaces. The other capture factories are being moved onto the standard interfaces, so this one should match. Otherwise it no longer fits the rest of the graph and is hard to read alongside its siblings.

At present PassportCaptureModule_GetProcessingParametersFactory implements Uf<ProcessingParameters>. It holds an Xr<ProcessingParameters>, takes one in its constructor, and takes one in the static create, which also returns Uf. Its get() passes the provider's value through module.getProcessingParameters and hands the result to nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The bill and check factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it won't line up with callers that now expect those types. I'm swapping the types, not adding adapters around Uf and Xr, because adapters would keep the odd names in use and just add indirection.

The get() body and the nul.aUx null check stay as they are. I'm keeping the app.ui.nul import since it's still used. Whoever calls create or the constructor probably needs a look to make sure it passes a javax.inject.Provider. A test should build the factory with a stub Provider and check two things: that get() returns the module's transformed value, and that a null from the module still fails with the same message.